Today a bus in the search results can only be opened by the list's item-click path. An ordinary tap on the bus's row or its name, the kind a user makes and an accessibility service or test sends, does not reliably open the bus's seats. A tap on the row or the bus name should open that bus's seat screen.

BusListFragment sets an OnItemClickListener on the lvBuses ListView that calls seats(shown.get(position)). The booking tests in BusBookingTest reach the seats by calling buses.performItemClick(buses.getChildAt(0), 0, 0). That covers the ListView's item path and nothing else. A direct click on the row view or on txvBusName goes through none of it, and that is what the user's tap is. I'll bind the click in getView instead: the row and txvBusName each get an OnClickListener that calls seats(trip) with the trip for that row. I drop the list-level item listener so there is only one way in, and I avoid position lookups against shown.

Hotels and the recycler touch listener need the same move toward real per-view click listeners. Seat checkboxes also get ids.

The tests should click the name view on the first row and still land on BusSeatsFragment with the header "KPN Travels". Once the list-level item listener is dropped, performItemClick no longer drives selection, so both test places switch to the name-view click.